On the wallpaper clock screen, the emoji clock strip does not open on the emoji theme the user has selected. It lands on some other item, or nowhere useful, because its starting position appears to follow the digital clock choice. Separately, the built-in emoji clock with id 79 shows the current minutes where the month should appear in its day/month/year date. Both should be fixed. The emoji strip should open scrolled to the saved emoji theme, and theme 79 should show a proper day/month/year date. Users should see their own choice and a correct date without having to scroll or work around it.

In the method that builds the emoji theme strip, the adapter gets `default_emojithemepostion - 71` as its selected index, which is correct. The call after `setLayoutManager`, `scrollToPosition`, uses `default_themepostion - 71` instead. Emoji ids start at 71, so subtracting 71 from the emoji position maps it to a list index. Applying the same offset to the digital theme position produces a number unrelated to the emoji list, and it is likely negative when the digital theme id is small. So the highlighted item and the scrolled-to item disagree. The user often has to hunt for their own selection.

The cause is plain: the wrong variable is used. The fix is to scroll with `default_emojithemepostion - 71`, the same expression the adapter already receives, so highlight and scroll position always agree. The AOD activity has an identical emoji-strip block with the same mistake, and it should get the same correction so the two screens behave alike. I could compute the index once and pass it to both calls, but keeping the existing shape and swapping the variable is the smallest change that matches the sibling screen.

The second problem is in the block that seeds the default digital clocks through `addClockViewModel.insert`. Entry 79 is stored with the pattern "dd/mm/yyyy". In Java date patterns, lowercase `mm` means minutes and uppercase `MM` means month. That clock therefore renders something like the day, then the minutes, then the year. The neighbouring entries use `MMM`, `MMMM` and `EEE` correctly, so this is a slip in one entry, not a convention. Changing it to "dd/MM/yyyy" gives the intended date.

I should keep `yyyy` lowercase, not uppercase. Uppercase `YYYY` is the week-based year, which differs from the calendar year around New Year. The theme list built in the emoji wallpaper editor currently uses "dd/MM/YYYY" for id 79, so that list probably needs the same look. The preview and the saved clock should not disagree near year boundaries.

There is also an edge case around existing installs. This seed block only runs when the defaults are inserted. Devices that already hold row 79 keep the stored minutes-based pattern, and whether a data refresh or migration is needed still needs a look. For the scroll fix, an emoji position outside the range 71 to 80 would give an out-of-range index. The adapter already receives the same value, though, so this change adds no new exposure.

A test should set a stored emoji theme of 75 together with a distinct digital theme. It should then check that the emoji recycler's first visible or scrolled item is index 4, matching the adapter's selected index. For the date, format a fixed time whose minutes differ from its month, for example 9 March at 10:42, with the seeded pattern for theme 79. The result should be "09/03/<year>", not "09/42/<year>", and the year should be the calendar year on 31 December.